The scroll-position holder for the task list is confusing. Its second value is called "position", but it is really the pixel offset of the first visible row from the top of the list. It can be negative when that row is partly scrolled off. Next to the row index, "position" reads like another index. Rename it so the name says what it is, with no change in behaviour.

Today `ListViewPosition` stores an `index` and a `position`, and exposes `getPosition()`. In `TaskListFragment`, the code that captures state reads `getFirstVisiblePosition()` into the index and `firstTask.getTop()` into a local `pos`. `setListViewPosition` passes `getPosition()` as the second argument of `setSelectionFromTop`. The method that resets the adapter also stores the top in `pos` and then restores it. The value is always a pixel offset, and the existing comment already says it can be negative. So "position" beside "index" invites someone to mix the two up. I am renaming the field, constructor parameter and getter to `offset`/`getOffset()`, and the local `pos` variables to `offset`. Keeping a deprecated `getPosition()` alias would keep the ambiguity alive, so I am not doing that.

The behaviour does not change. The null-child fallback to 0 stays, and so do the `IllegalStateException` handlers. Any other callers of `getPosition()` or of the constructor elsewhere in the project still need a search and an update, or the build breaks. A test should check that a `ListViewPosition` built with a negative offset returns it unchanged from `getOffset()`. It should also check that `setListViewPosition` hands index and offset to `setSelectionFromTop` in that order.